The single-part upload path leaks resources. Each upload opens an input stream on the file's content URI and an HTTPS connection, but neither one is reliably released. This happens on success, on non-success response codes, and when an exception is caught partway through. Repeated uploads can therefore pile up open file descriptors and sockets. Both resources should be released every time, whatever the outcome.

In handlePutRequestUrl, the code opens the content stream via contentResolver.openInputStream(item.uri) before it creates the HttpsURLConnection. It then reads the whole stream into memory with IOUtils.toByteArray and writes it to connection.outputStream. Nothing ever closes that stream or calls disconnect on the connection. The existing catch blocks only emit a status, so any failure after opening leaves both resources dangling. The success and error-code paths leave them open too.

My fix has two parts. I wrap the stream read in inputStream.use, so it closes as soon as the bytes are written, even if the write throws. For the connection, I need it visible in a finally block, but it is created inside the try. So I declare a nullable activeConnection before the try and assign it with also when the connection is opened. Then finally calls activeConnection?.disconnect(). I create the connection first, before opening the stream. That way the only thing left unclosed when openInputStream throws is nothing, and the connection still gets disconnected. One edge case is that openInputStream can return null. The use and toByteArray calls would then behave as they do today, which I am not changing here.

A test should check that disconnect runs after a success code, after a non-success code, and after a thrown exception. It should also check that the input stream is closed after the write.